Turning off the "Pop-up message" setting does not stop new messages from popping up. The only check looks at the status-bar setting, per contact or global. Popups should appear only when the pop-up setting is on, so the user's choice has an effect.

Today isAllowedNotify points NotifyPrefs at the single address when the conversation has exactly one recipient, or clears it otherwise. It then returns the "pref_key_state_bar" value, defaulting to true. The pop-up setting is never consulted, so a user who disables pop-ups still gets them whenever the status-bar preference allows it. The fix is to require isPopupMessageEnabled(context, true) as well, and to keep the per-contact status-bar check as it is. The doc comment needs updating to describe both conditions.

I keep true as the default so that a fresh install behaves as before. I leave the contact-resolution logic alone, because a null conversation or a multi-address one still falls back to the global preference. Callers of isAllowedNotify probably use it for the popup decision, but that still needs a look. A settings test should turn pop-up off and check that isAllowedNotify returns false even when the status-bar preference is on. It should also check that the per-contact override still applies when pop-up is on. Because NotifyPrefs is a per-process singleton, the test must reset it between runs.